In the repeat-setting screen, the weekly repeat type is checked against the bare number 4 in two places: when restoring saved weekdays and when submitting. The weekly interval should be referred to by name, so the code stays readable and consistent with the rest of the project.

Right now RepeatSettingActivity compares mSendInterval with the literal 4 in two places. On load, it calls initDateFlags only when the interval is 4 and mDateFlag is non-null. In submit, only when the interval is 4, it runs checkWeekData and shows the "cx_select_at_least_one_day" toast and returns when that check fails. A reader has to infer from comments that 4 means weekly. If the interval codes ever move, these literals drift silently. I plan to use Constants.INTERVAL_WEEK in both checks. I still need to confirm that this constant exists and equals 4; if it doesn't, it has to be added with value 4 so behaviour doesn't change.

Nothing else in the logic changes. The null guard on mDateFlag stays, and the non-weekly branches of submit stay as they are. The comment above the load check still says "interval 4", which is fine as documentation, though it could be reworded. I should also look elsewhere in the file for other bare interval numbers, such as the monthly one, and make them consistent. A test should pin down that a weekly interval restores the weekday flags and that submitting with no day ticked is rejected.